Tapping an announcement in the announcement list should still log the click and open its detail screen. The click action relies on navigation and bundle helpers and an analytics dispatch call that the rest of the app is moving away from. It should use the shared helpers so it builds and behaves like other screens.

ShowAnnouncementDetail currently builds the NoticeListScreen click event and finishes it with `.send()`. It then calls the `navigate` extension from util on the fragment, passing the list-to-detail action id and `it.toBundle()` from AnnouncementDetailArgs. Other fragments are switching to `ViewUtils.navigateTo(fragment, ...)` and `ViewUtils.toBundle(args)`. Examples of the `ViewUtils.toBundle` switch are the map fragment factory and the give-up dialog. So the extension-style helpers are probably going away, and this action has to follow or it stops compiling. The event builder's terminal call also seems to be named `show()` now, so I switch to that. I need to confirm it still dispatches the event and doesn't only display something.

I keep the behaviour the same. It uses the same action id `action_announcementListFragment_to_announcementDetailFragment` and the same event label and `announcementId` param. The only change is which helpers it goes through. I replace the `util.navigate` import with `util.ViewUtils`. It is worth a quick check that no other caller in this package still imports the old extension. A test should assert two things on a click: one analytics event carrying the announcement id, and navigation to the detail destination with args that round-trip to the same announcement.